The download update callback interface is named DownloadListener2. The name says nothing about what it does and hints at a numbered sibling. Anyone wiring a screen to download progress has to open the file to learn its purpose. The interface should get a name that says it receives download updates.

DownloadFragment implements DownloadListener2 so it can receive onDownloadUpdated calls and rebind rows as downloads change. The interface's own comment says it gets each polled DownloadFile on the main thread while polling runs. The "2" suffix explains none of that. I am renaming it to DownloadUpdateListener, which matches its one method. I could leave the name and add more comments, but that keeps the confusing name at every use site. The method signature stays the same, so implementers only change their declared type.

The rename spreads past this fragment. DownloadController's addListener and removeListener take the type, and DownloadHandler casts each entry from controller.listeners to it before dispatching. All of these have to move together. Any other implementers or imports of the old name probably need a look as well. Since this is purely a type change, a successful compile is the main check. A test that registers a listener and confirms it still receives onDownloadUpdated would pin the wiring.